The H.265 decode path in TuyaMediaCodecDecoder can hang forever. This happens when every input buffer of the codec is held by frames that were decoded but not yet drained. Some platform codecs free an input buffer only after the output decoded from it is released. On those codecs, decodeH265 waits for a free input buffer that never comes, and video freezes. A frame passed in this state should still reach the decoder, and the call should return.

Right now the wait loops in decodeH265 poll dequeueInputBuffer with a zero timeout and sleep 100 ms between tries. Meanwhile they grab at most one output index, and only while outputBufferIndex is negative. Once one output buffer is held, nothing else gets drained. When the codec ties each input buffer to its undrained output, every input slot stays occupied. Holding a single output index never frees enough of them, so the while(true) loop spins forever. The same pattern appears in a second wait loop further down, and both need the same fix.

I'll keep the "hold one index" shape, because the native callback below still consumes the last one taken. On each pass I release the held index with releaseOutputBuffer(index, false), without rendering, and then dequeue a fresh one. This drains the backlog one buffer per 100 ms poll until an input buffer frees up. Older frames are dropped undrawn, which is acceptable for a decoder that has fallen behind. A negative result such as a format-changed or try-again code must not be released, so I release only when the index is >= 0.

A test should fill every input buffer with queueInputBuffer before calling decodeH265. Then it checks that the call returns within a bounded wait, and that the new 3-byte frame later comes out of the output queue.